Several parameter and local names in the ad and config code are misspelled or misleading: `countrys`, `mesg`, `data1Array`, and a lambda parameter named `AdType` that shadows the enum. `showAd`'s arguments are called `interval` and `companyName` even though they carry a location and an extra value. Rename them so the code reads correctly. Nothing about the behavior should change.

In `setCustomH5AdCountries` the parameter is `countrys`. The method logs it, returns early if it is empty, then splits it on commas and stores the trimmed, upper-cased codes in `customH5AdCountries`. Renaming it to `countries` touches only those three uses. There are no callers to update because Java call sites don't depend on parameter names. The same goes for the `showAd` overloads in the Cocos and Unity activities. Renaming `interval`/`companyName` to `location`/`extra` doesn't change their signatures, and those methods are probably called from native or script bridges by name and type only.

I'll keep it strictly to renames in each touched file. That covers `mesg` in `ShowToast`, the `data1`/`data2` locals in `WebParseDefault`, and the `AdType` lambda parameter in `AdHelperFactory`. That last one is a rename that matters for readability, because inside that lambda `AdType` shadows the enum. I'm not touching the lookup-normalization note or the accumulation behavior. A test is hardly needed, but a quick check is cheap: passing " us, gb" should still store US and GB, and an empty string should still return before anything is stored.